The splash screen's open-screen ad cannot be wired up today. When ad data arrives, the observer on the splash screen hands itself to the image target that shows the ad. But the target expects a specific, named observer type on the splash activity that it can reach the activity through. An unnamed observer cannot be that type, so the ad path does not build. The splash screen should keep its current behaviour: show the first ad entry's image when the list has entries and show nothing otherwise. Launch depends on this.

Right now the splash activity registers an anonymous Observer on getOpenScreenAdData(). When the value is non-null and its list is present and non-empty, it takes the first OpenScreenAdDetailEntity's image URL. It starts a Glide downloadOnly request for a File and passes the result to a new SplashAdImageTarget, giving it the URL, the observer itself and the entity. Any exception is only logged through LogUtils.e.

The trouble is that SplashAdImageTarget declares its host as SplashActivity.AdLoadCallback. It reaches the screen through host.activity: it reads mainScheduled, sets adShown, finds iv_splash_img, loads the image into it, and stores the skip timer in countDownTimer. An anonymous class has no nameable type and no activity field, so the "this" it passes cannot satisfy that constructor.

I'll turn the observer into a public final inner class, AdLoadCallback, with a public final activity field set to SplashActivity.this. The field has to be public because the Kotlin target reads it directly. I considered changing the target to take SplashActivity directly, which is the other option the code suggests. I'm keeping the callback as the host, though, because the target is already written against host.activity throughout. Keeping the observer as the thing handed over also matches the existing comment that the target receives the observer, not the activity.

The body of onChanged stays as it is. A null entity, a null list or an empty list still shows no ad, only index 0 is used, Glide is still bound to the activity, and exceptions are still swallowed after logging. I still need to check that mainScheduled, adShown and countDownTimer on SplashActivity are accessible from the target, since it now touches them through the field.

A test should confirm three things. Posting an entity with a non-empty list creates a target whose host.activity is the splash activity. Null, missing or empty lists start no download. And the observer registration and the following requirePushStatus, initAppUser and getAppOpenScreenInfo calls still happen in order.